The video player module does not build. Several call sites read player state and the licence playback flag in a form that does not match how those members are declared. The player must compile again, and isPlaying() must still report false when there is no player thread.

In FenriroVideoPlayer, isPlaying() returns playerThread?.isPlaying ?: false, which reads isPlaying as a property. VideoPlayerThread declares isPlaying() as a function that delegates to playerWrapper.isPlaying(), so the property form does not resolve. The init block calls VideoEditorLicenceUtils.getSupportsPlaybackApi(). The same code in VideoPlayerThread reads supportsPlaybackApi as a property, so I use that form here as well. The VideoPlayer interface also moves isPlaying from a val to fun isPlaying(). The override here is already a function, so the signature is fine. Only the body needs fixing.

I keep the null fallback, so the method still returns false before prepare() and after release(). The init block still only logs and does not throw. The rest of this player probably needs another look for property-versus-call mismatches with VideoPlayerThread and the wrapper. A test should check that isPlaying() is false on a new, unprepared player and after release().